The WeChat pay plug-in APK is copied out of assets into a folder on shared external storage before installing, so other apps can overwrite or replace it before installation. It should be kept in the app's own storage and still install through the FileProvider.

Right now `saveApkZq` works out an `sdcard` root, falling back to "/mnt/sdcard", and sets `apkPath` to `sdcard + "/zqhy_wx/saveApk"` before `copyApkFromAssetsZq` copies the plug-in there. A second method rebuilds the same path on its own, checks whether `plugInFileName` exists there, and calls `saveApkZq()` if it is missing. Because the folder is on shared storage, anything else on the device can change the file between the copy and the install. The fix is to use the app's cache directory, `getCacheDir() + "/apks"`, which is meant to match the FileProvider's apks/ root. Both places have to change together. If only one moved, the existence check would look in a different folder than the one written to, and the APK would be copied again on every call.

I'm leaving the `sdcard` computation alone, even though it no longer feeds the path. I still need to check two things. First, that the provider's paths declare a cache root for apks. Second, that `copyApkFromAssetsZq` creates the directory when it does not exist. Old copies already on external storage will just be ignored. A test should confirm that after saving, the file exists under `getCacheDir()/apks`, that the existence check finds it without copying again, and that the install Uri resolves through the FileProvider.